In the editor's play button touch handling, both the press and the release branches test `isPlaying` and then test `!isPlaying`'s opposite again in an `else if`. The logic is already binary, so the second check only adds noise. I'd like it simplified so it reads as a clear if/else, with the button images behaving exactly as they do today.

In `PlayTouchListener`, both touch branches follow the same pattern. On press it picks `playdown` when `editor.isPlaying` is false, and otherwise `pausedown`. On release it picks `playerplayup` or `pauseup` the same way. In each branch the second arm is written as `else if(editor.isPlaying)`. That condition is always true once `!editor.isPlaying` has failed, because `isPlaying` is read as a plain boolean here. So the extra test does nothing, and it suggests a third case that cannot happen.

I'm replacing each `else if(editor.isPlaying)` with a plain `else`. I'm not folding the two arms into a ternary on the drawable id. That would be a bigger reshaping than this cleanup calls for, and I want to keep the existing structure, where each arm makes a single `setImageDrawable` call. The images chosen and the `break` statements stay the same, so behaviour doesn't change. A test only needs to confirm that pressing and releasing the button in both the playing and the paused states still shows the same four drawables as before.